The device-services test that checks log writing and size trimming is flaky. It assumes both loggers, TheLog and Logg, write to one file whose directory exists. Within a single test run, each logger resolves its storage path only once, possibly during an earlier test whose storage has since been removed. The two loggers can therefore point at different or missing locations. The test should pass whichever test runs first, while still checking both log lines and the trimming behaviour.

Right now the test creates only TheLog's directory and deletes only TheLog's file. It then writes a debug line through TheLog and an info line through Logg, and reads only TheLog.getFilePath(), expecting two lines. Each logger caches its storage path the first time it is used in a run, and that may happen in an earlier test with a different temporary storage. If so, Logg may write somewhere else, perhaps into a directory that no longer exists. Its line is then lost or lands in a file the test never reads. On a real device both paths are the same file, which is why the assumption usually holds.

I want the test to cope with both cases without changing the loggers. I'll create and clear the directories for Logg as well as TheLog, and read TheLog's file first. If Logg.getFilePath() differs, I'll append Logg's lines. Files.readAllLines may return a list that can't be extended, so I wrap it in an ArrayList. Line order still works: the TheLog debug line comes first and the Logg info line second, whether they share one file or sit in two. The existing regexes stay as they are.

The final check after TheLog.delete() currently asserts Logg.length() is zero. That only makes sense when the two share a file. It should assert TheLog.length(), since TheLog is the one that was just deleted. The trimming part of the test uses only TheLog, so it needs nothing more.